In `isShowBouttonBar` and `isShowBouttonBarCanscrow`, the local variable is named `logo_tag` even though it holds the bottom-bar setting or the scroll setting, not a logo. This misleads anyone reading the code. The local names should say what each value holds, and behaviour must not change.

Each method reads a setting from `Clazz` into a local called `logo_tag`. `isShowBouttonBar` reads `Clazz.标题栏_底部`, and `isShowBouttonBarCanscrow` reads `Clazz.标题栏_滑动`. Each then checks that the value is non-empty with `TextUtils.isEmpty` and compares the trimmed string to "显示" or to "是". The name `logo_tag` was probably copied from a logo-related helper, and here it points the reader to the wrong setting. I am renaming the local to `bottomBarTag` in the first method and to `scrollTag` in the second.

The scope is only these locals. The misspelled public method names (`Boutton`, `Canscrow`) stay as they are, because renaming them would touch every caller, and this cleanup should stay local. The empty check, the trimming and the compared strings do not change, so null, empty and padded values behave exactly as before. No test needs to change. If one exists, it should confirm that "显示" and "是" (even with surrounding spaces) return true, and that any other value returns false.